The ApplicationListAdapter constructor names its list parameter `mList`. That `m` prefix is the convention for fields, so the argument looks like a member variable and the assignment to `mActivityInfoList` is hard to read. The parameter should get a plain, descriptive name, with no change in behavior. This is part of a wider pass over naming and magic values.

The constructor takes the context, an item count, the shared list of ActivityInfoWrapper and an offset, and stores each one in an `m`-prefixed field. The list parameter is itself called `mList`, so `mActivityInfoList = mList` reads as if one field were being copied into another. Someone skimming could think the adapter copies from existing state instead of keeping the caller's list. The doc comment says that reference is kept on purpose, so every page adapter sees the same entries.

I'll rename the parameter to `activityInfoList` so it matches the field it fills and drops the field prefix. I'm not renaming the field instead, because the `m` convention is used throughout the class. Since only a parameter name changes, callers pass arguments by position and need no change. The reference semantics stay exactly the same, so there is nothing new to test beyond the project still compiling.